The calendar app's Java sources carry a lot of leftover noise that hides what the code actually does. Examples are explicit casts on every `findViewById` result, values built up with `"" +` or `+ ""` only to be parsed straight back with `Integer.parseInt`, unused locals and imports, and redundant parentheses. I want this cleaned up across the activities and adapters, including the festival screen, without changing any behaviour. The point is that lint stops flagging these spots and that the real quirks, such as the month-index handling, are easier to see and reason about.

In the festival activity, `recyclerView`, the `action` toolbar, `cM` and the dialog's `titleText` are all fetched with an explicit `(RecyclerView)`, `(Toolbar)` or `(TextView)` cast. `findViewById` is generic in current AppCompat, and the same file already assigns `linearLayout = findViewById(R.id.linear)` with no cast. So those casts add nothing, and I can drop them. `currentMonth` is set with `Integer.parseInt(cal.get(Calendar.MONTH)+"")`. That turns an int into a string and back into the same int. Assigning `cal.get(Calendar.MONTH)` directly gives the same value.

I am deliberately not "fixing" the zero-based month while I am here. The comment above that line explains that `currentMonth` runs 0 to 11 while the loop index runs 1 to 12. The scroll target depends on that offset, so changing it would change which row the list opens on. This pass is purely mechanical.

The same cleanup goes through the other files. HolidayPlanning, Choghdaiya, HeaderViewHolder and GridCell_Adapter lose their casts, and GridCell_Adapter also drops the unused `Date` locals and the `"" +` wrappers around `date_arr` elements. In CustomPager_Adapter I remove the `ViewPager` cast and import and use `Context.LAYOUT_INFLATER_SERVICE`. Where `month` is passed as `month + ""`, I pass it bare, which assumes `month` is already a String there. That needs a look before the change lands, and `printdate(String.format("%02d", date1), ...)` needs `date1` to be an integer type. In FestivalObject, `Integer.parseInt(""+day)` only stays equivalent if `day` and `month` are Strings, and a null there would now throw differently, so I have to confirm the parameter types there too.

Testing is mostly a build and lint check. A quick run of the festival screen in a month other than January should confirm it still scrolls to the same header as before.